The query tagger hides and mangles things. If the forced-list files can't be loaded, most constructors just print a line and hand back a tagger with missing lists, so failures go unnoticed. splitTags gives wrong suffixes when a word repeats or when the query has repeated spaces: the same suffix comes back twice, or the whole string appears. The multi-product grouping returns every group but the last with a trailing space, so "shirt and pants" yields "shirt " and "pants". Load failures should reach the caller, each suffix should start at its own word, and product names should come back trimmed.

Three of the SolrQueryTagger constructors wrap the forced-list loading in a catch of Exception that only prints "SolrQueryTagger.SolrQueryTagger error occured in the constructor" to stdout. The object is still built, and forcedListMap, or whatever was being set when the failure hit, stays unset. The constructor that takes a regex forced-list path has no catch at all, and its comment says so. The reader underneath, TextFileReader.readFile, is being changed in the same effort to throw a RuntimeException naming the path and to close its reader in a finally block, instead of printing and returning a partial list. So after that, a missing or unreadable file actually raises something, and the printing catch is the last place it gets swallowed.

For those three constructors I'll keep the catch but throw an IOException with the same message and the caught exception as the cause. That keeps the text people may already search for, and the cause points to the file. I could drop the try and let the RuntimeException through the way the fourth constructor does. But a checked IOException is a better fit for a load failure, and I expect these constructors already declare or can declare it; I still need to check their throws clauses and the call sites. The fourth constructor stays as it is, so its comment has to change: its failures still pass through unwrapped, while the others now wrap them.

splitTags splits on a single space and, for each token, takes multipleTags.substring(multipleTags.indexOf(tag)). indexOf finds the first match, so "a b a" gives "a b a" twice instead of "a b a" and then "a". It is also a substring search, so a token that occurs inside an earlier word starts at the wrong place. Runs of spaces make empty tokens, and indexOf("") is 0, so each one adds the whole string again. I'll keep a running offset instead: add the suffix from that offset only when the token is non-empty, then move the offset forward by the token length plus one for the separator. Because split works on single spaces, that sum tracks the real position, including through leading spaces. Trailing empty tokens are dropped by split anyway. The javadoc needs rewriting to match.

formProd builds each group with tokens[i] + " " and, when a new PRD run begins, adds res.toString() as it stands. So every group except the last, which is trimmed somewhere else, keeps its trailing space. The existing test even encodes this as "shirt " and "pants". I'll trim at both places where a finished group is added, the two near-identical branches, and fix the javadoc example to ["a b", "d"] with "every group is trimmed". Trimming there rather than in a pass over result keeps it next to the trailing-space append that causes it.

Trimming also alters output seen by anyone downstream who compared against the padded strings or stripped the space themselves. That is probably harmless, but callers of extractMultipleProducts deserve a quick look. The splitTags change alters how many suffixes come back for inputs with doubled spaces, so anything that indexes into that array positionally should be checked.

In SolrQueryTaggerTest, the "shirt and pants" case should expect "shirt" and "pants", and the comment about trailing spaces goes away. I'd add splitTags cases for a repeated word, for a word that appears inside an earlier one, and for doubled and leading spaces, each checking the exact suffixes in order. A constructor test with a nonexistent forced-list path should assert an IOException whose cause is the reader's failure.